When the HTML and QR code for a stored comprobante are generated from its XML, the document type is detected twice from the same XML string. It should be detected once and used for both steps, so the work is not repeated and both outputs rely on the same detected type.

Right now, in Comunicacion, the code reads the XML from the REPOSITORIO path. It then builds a new IdentificaInflaXml(0) and calls saberTipoXML(XML) inside the creaHTML call. It does the same again inside the generarQR call. The same parse runs twice on identical input. That is wasted work, and if the detection is costly or depends on state, the two calls could in principle disagree. I'll compute the type once into a local int, tipo, and pass it to both creaHTML and generarQR. I don't want a wider refactor, such as pushing detection into MetodosGenerales, because both callers already hold the XML string and only need the value once.

ExportXMLService has the identical double call around its htmls.exists() check, so I'll apply the same fix there. A test should confirm that for a given XML, saberTipoXML is called once and both creaHTML and generarQR get the same type. The existing try/catch behaviour stays as it is.